The vault icon lookup table builds its map of icon keys to drawable resource IDs through `n0.l`, a helper whose name is unclear and which probably is not a stable, public part of the Kotlin standard library. That makes the class fragile and hard to read, and may break the build. The table should be built through the standard, documented Kotlin map factory. It must keep the same twelve icon keys and resource IDs, so that icon lookup for vaults, with its fallback to the default vault icon, keeps working.

Right now `VaultIcons.iconResIds` is a public static final `Map<String, Integer>` built by calling `n0.l` from `kotlin.collections`. It gets twelve `TuplesKt.to` pairs, from "vaults-ic-umbrella" through "vaults-ic-car", each mapped to a matching `ResourceIds` entry. `n0` is an unclear name, and I can't rely on it being a stable entry point that Java code can call. The facade Java normally calls for the vararg `mapOf(Pair...)` factory is `MapsKt`. So the fix is to import `kotlin.collections.MapsKt` in place of `n0` and call `MapsKt.mapOf` with exactly the same pairs.

I could rewrite the table as a plain Java `HashMap` filled in a static block, but that changes the shape of the code more than needed. The class already depends on the Kotlin runtime through `TuplesKt` and `CollectionsKt`, so staying with the standard Kotlin factory keeps it consistent. `mapOf` with varargs probably keeps insertion order. Nothing here depends on order, but it costs nothing. The keys are all different, so no entry gets silently overwritten.

The main consumer I know of is `VaultUtils.getStatusLabelRes`. It indexes `iconResIds` with the entry's icon key, which may be null, and falls back to `ResourceIds.ic_vault_default` when the lookup gives nothing back. So the map must not hold a null key, and looking up a missing or null key must return null rather than throw. That is the normal behaviour of the map `mapOf` returns. Other Java files in this package may call the same kind of unclear collection helpers, and I still need to check them. A unit test should check that the map has twelve entries, that each listed key gives its matching resource ID, and that both an unknown key and a null key return no value, so the default icon still applies.